Several Robolectric test classes repeat the same call that grants camera and storage permissions before they exercise the photo and video pickers. I want one shared helper in the test support class so each test states the intent in one line and the permission set stays in one place.

Right now ScienceTest, ReviewRewardTest, VideoTest, AccountCentreTest, KefuTest and SocialTest each call shadowOf on the application and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE themselves. The copies differ only in style: some import Manifest, others use the full name, and VideoTest keeps a local Application variable. If the pickers ever need another permission, every copy would have to be found and edited. AppTestSupport already gathers the shared steps such as signIn, backend and clickDialogOk, so a static grantMediaPermissions belongs there, written with fully qualified android.Manifest so no new import is needed.

Every caller then replaces its block with the helper call and drops the imports it no longer uses, such as Manifest, Application and RuntimeEnvironment. I check each file first, because some still use shadowOf for other things and must keep that import. The helper grants the same three permissions each caller granted before, so the tests should act as they did. No new test is needed beyond the existing picker tests passing unchanged.